The constant for the daily bonus video button in the Firebase event sender has a mixed-case typo, WATCH_VIDEO_DAiLY_BONUS. It should be spelled correctly so the name reads cleanly and matches the other constants. The tidy-up belongs to a wider pass fixing misspelled identifiers across the code base.

FirebaseEventSender keeps a private static final String for each button event. The daily bonus one is named WATCH_VIDEO_DAiLY_BONUS, with a lowercase "i" in the middle, and sendWatchDailyBonusVideo passes it to sendEventForButton. Every other constant here is upper snake case, so this one looks wrong and is easy to mistype. The fix is to rename it to WATCH_VIDEO_DAILY_BONUS and update the one use in sendWatchDailyBonusVideo. The string value "Watch Daily Bonus Video" does not change, so the event sent to analytics stays the same and existing reports are not split.

Because the constant is private, nothing outside the class can refer to it, so the rename does not reach other files. The same cleanup pass renames misspelled or unclear names in MainActivity and BigNumber, such as mCredintsUpdateAnimation and percenet. A test that matters is one confirming sendWatchDailyBonusVideo still sends the exact same event name.